View lookups in the binding classes and hand-written bind code go through project-local ViewFinder helpers. These are split across two packages (binding and views) and expose three different method names. We want every child-view lookup to use the standard AndroidX ViewBinding lookup, so this code behaves like generated binding code and the custom helpers can be dropped.

Right now SearchBinding.bind casts the result of ViewFinder.findView(rootView, id) to CustomTextView. Other classes call ViewFinder.findChildViewById, and the quiz fragment imports a different ViewFinder from views and calls findRequiredView. There are three entry points and two packages doing the same job. androidx.viewbinding.ViewBindings.findChildViewById already comes with the viewbinding library we import ViewBinding from. I prefer switching to it over merging the local helpers, because that removes code we would otherwise keep maintaining.

The change itself is a swap of the import and each call site. The null checks, the id bookkeeping for error messages, and the root casts stay as they are. The edge case is findRequiredView. The callers pair it with an elvis throw of NullPointerException, which suggests it may return null, but I still need to check whether the old helpers searched only descendants and whether any of them threw themselves. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing a view still produces the "Missing required view with ID" error.